The "strike" binding on gallery goods text views puts a strike-through on the text even when it is bound to false, so prices that should read normally appear crossed out. Bound to false, the text should have no strike-through. Bound to true, the strike-through should stay. Anti-aliasing should stay on either way.

Right now bindStrikeText in ItemPhotoGalleryGoodsVM ignores its showStrike argument. Whenever the TextView is non-null, it calls setFlags with STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. Any view bound with strike set to false still gets crossed out. Because TextViews are probably reused in a gallery, a view that once had strike set to true also has no path back to plain text.

I will pick the flag set from showStrike. True keeps strike-through plus anti-aliasing. False sets anti-aliasing alone. I am keeping setFlags rather than OR-ing or masking the strike bit into the existing flags, because the current doc comment already states that the whole flag set is replaced. This way the false branch actively clears a leftover strike bit. It still drops any other paint flags, as it does today, so I will reword the comment to say anti-aliasing is always applied and strike-through only when showStrike is true. A test should bind true and then false on the same TextView and check that STRIKE_THRU_TEXT_FLAG is cleared while ANTI_ALIAS_FLAG stays set. A null textView should still do nothing.